DataBeanType throws a NullPointerException when getValue is asked for a field that the bean does not have. Adding a list whose elements are ordinary Java objects, not DataBeanType instances, fails with a ClassCastException. Both cases should work: a missing field should give null and log a warning, and plain objects in a list should be converted into beans.

Right now getValue(fieldName) calls getField(fieldName).getValue() directly. If the name is absent, getField probably returns null, and the call throws before the null/"null" warning branch can run. I'll null-check the Field first and treat a missing field as a null value. That way the existing warning still logs it and the caller gets null back. Throwing a clearer exception instead would break callers that only want to probe for an optional field.

In the list-building code, the FIELD_BEANVALUE branch casts every element to DataBeanType. A list of ordinary beans, such as an order's items, therefore fails. I'll keep the cast when the element already is a DataBeanType. Otherwise I'll pass it through JavaBean2DataBean.convert, which the project already uses to turn Java beans into DataBeanType, so I don't need a second reflection path.

A test should cover both cases. It should add a list of plain items and read a nested value such as the second item's code. It should also check that a missing field comes back as null without an exception.